The WebView screen still registers the older JavaScript bridge under the "Android" name, so the bundled page talks to the wrong backend. The page should be wired to the database-backed bridge at launch. A launch test should confirm the bundled page loads with that bridge attached.

WebViewScreen loads the bundled HTML with loadDataWithBaseURL and registers WebServiceBridge(ctx) as the "Android" interface. The page's JavaScript calls whatever is bound there, so it keeps reaching the old bridge. The fix is to bind WebServiceBridgeDb(ctx) under the same "Android" name. Keeping the name means the page's calls need no edits. I'm not adding a second interface name, because then the page would have two bridges and could pick the wrong one. I'm also tidying BackHandler so it takes a lambda that calls handleBackLogic(), which is probably the form the compiler expects here. I still need to check that WebServiceBridgeDb takes a plain Context like the old bridge did.

A Robolectric test should start the app from the package's launch intent and confirm the activity is MainActivity. It should then check the last loadDataWithBaseURL call on MainActivity.webViewInstance. The base URL should be file:///android_asset/web/, and the data should contain the page heading with no raw <include left in it. Last, the object registered as "Android" should be a WebServiceBridgeDb.